ChartLoader and the other coroutine bodies start themselves by passing an unclear static, S2.h_2.c, as the unit value. This is hard to read and depends on that field. They should use Kotlin's standard Unit value so the intent is obvious and consistent everywhere.

Right now ChartLoader.f builds a fresh instance with g, passing the scope cast to m3.u_2 and the continuation cast to V2.d_2. It then calls j with S2.h_2.c as the resume value. That field is standing in for Kotlin's unit. Its name says nothing, and every reader has to work out what it is. I'll import kotlin.Unit and pass Unit.INSTANCE. I'm not adding a local constant or helper: Unit.INSTANCE is already the canonical value, and a wrapper would just be another indirection. The value j receives should stay the same object, so behaviour shouldn't change, but I still need to check that S2.h_2.c really is Unit.INSTANCE before I swap them.

The same pattern appears in the other loaders and coroutine classes. It also shows up in callback classes and loop bodies that return S2.h_2.c, so all of those get the same replacement for consistency. I still need to search for any remaining references to S2.h_2.c. A test should confirm that ChartLoader.f still produces the same result as before, for example a failed ApiResult on network errors.